The Persian calendar utilities have a helper named `ceil` that actually computes a floored modulo, not a ceiling. Readers are misled, and the comments in `persianToJulian` and `isPersianLeapYear` have to warn about it. The helper should carry a name that says what it computes, with conversion and leap-year results left exactly as they are.

The helper returns `(long) (x - y * Math.floor(x / y))`, which is a floored modulo: for positive y the result lands in 0..y-1, even when x is negative. Its javadoc already calls it "x mod y". Its name, `ceil`, suggests rounding up. It is used in four places. `persianToJulian` uses it to fold year - 474 into a 2820-year cycle. `isPersianLeapYear` uses it twice: once for that same folding and once to compare a product modulo 2816 with 682. `julianToPersian` uses it to get the day offset within a 1029983-day cycle. Because of the misleading name, the comments at two of these call sites have to explain that ceil is really a modulo.

I'll rename the method to `mod` and update every call site. I'll also cut those comments down to the point that still matters, which is that the modulo is floored, so years before 474 still map into 474..3293. I'm not switching to Java's `%` or `Math.floorMod`. `%` truncates toward zero and would give negative results for early years, and `floorMod` works on integral types while the callers pass doubles. The body stays the same. The method is public, so I'll probably need to search for other callers of `ceil` across the project. Tests should pin down `mod` with a negative x, `isPersianLeapYear` for a year below 474, and a round trip between `persianToJulian` and `julianToPersian`.